Log files whose names start with "FitrahQuiz_" never have their date read correctly. Cutting the date out of the name fails for ordinary names such as "FitrahQuiz_20240101.txt". The date part after the prefix and before the extension should be extracted so date-based handling of old logs works.

Right now the end index for the substring comes from StringsKt.lastIndexOf(name2, ".", 0, false). With a start index of 0, the search runs backward from position 0. It can only match a dot at the very start of the name, so for a normal log file name it returns -1. Then name.substring(11, -1) throws before the try block that parses the result with the "yyyyMMdd" SimpleDateFormat is reached. The fix is to start the backward search from the end of the string, StringsKt.getLastIndex(name2), so it finds the extension dot. I am keeping lastIndexOf rather than indexOf because a name could contain more than one dot, and the extension is the last one.

Edge cases remain. A name with no dot still gives -1, and a name whose dot comes before index 11 still makes substring throw. I should check whether an outer guard or filter covers those. `name` and `name2` are probably the same file name, but that is worth confirming. A test should check that "FitrahQuiz_20240101.txt" yields "20240101", and that a name with an extra dot still splits at the last one.